The video length shown in the player controller is wrong. The duration comes in seconds, but it is formatted as if it were milliseconds, so a real video length shows as a tiny value. The displayed time should match the actual length of the video.

In VideoPlayerController, both showDuration and bindVideoInfo pass the raw duration straight into TimeUtils.formatDuration. Those are info.paraMap.duration for a news summary and info.duration for a VideoInfo. The duration data is in seconds, and formatDuration expects milliseconds, so each value is read a thousand times too small. The same mistake shows up where the feed adapter and the video details screen fill their time views, so all of those places need the same fix.

I convert at each call site by multiplying by 1000L. I don't change formatDuration itself, because other callers probably pass real milliseconds and would break. The long literal makes the multiplication happen in long arithmetic, so it can't overflow if the field is an int. A comment at the first site records the unit mismatch. A test should check that a known number of seconds formats to the matching minutes and seconds text in both bind paths.